The home screen has no way to buy an AMC or add a bike. Sub_payment and Select_model can only be reached when a test hand-builds an intent with the bike's ID and name. Users should be able to start from home, pick a bike in the bike search, and land on the right screen with that bike already filled in. The tests should follow that real route.

Today the AMC test's open() builds an Intent straight to Sub_payment with "ID" "3" and "BIKE" "Bajaj Pulsar". That skips the home screen and the bike search entirely, so nothing checks that real navigation reaches this screen. MainActivity now has buy_amc and add_bike entries. Each one starts New_request_service with a "NEXT" extra naming the target screen. I'll have open() go through TestSupport.fromHome(R.id.buy_amc) and TestSupport.pick(..., 2), which return the intent the search emits for row 2. I'll assert its "BIKE" is "Bajaj Pulsar" so a wrong row fails right there. The rest of open(), including the wait for the price to read "3499", stays as it is.

pay() currently takes whatever getNextStartedActivityForResult returns. That is fragile if plain starts are also recorded as "for result" entries, which they probably are with a negative request code. So I'll poll until a request with requestCode >= 0 appears, and skip anything below that. This needs pick() and fromHome() in TestSupport. AddBikeTest and HomeTest change along the same lines.